The innings story screen has three failure paths. The highlights view crashes when the yearly model has no highlight statistics. Saving the story image opens the output file before we know a bitmap was captured, and it leaks the stream if writing fails. On older devices where storage permission is not granted, the footer hidden for capture never comes back. The screen should show an empty highlights list instead of crashing. Saving should only touch the file when there is an image to write. The footer should reappear when saving cannot proceed.

In the highlights branch, the code takes yearlyInningsModel?.highlight?.statistics and force-unwraps it with data!! when it builds YearlyInningsBadgesHighlightsAdapterKt. A model with no highlight block therefore throws a NullPointerException. The awards branch already skips null or empty data, so highlights is the odd one out. I'll guard the adapter creation and animateRecyclerView() with a null check. The layout manager is still set first, so a missing statistics list leaves the RecyclerView without an adapter, showing nothing. An empty but non-null list still reaches the adapter, which should render it as empty. The existing comment claims the unwrap throws on null, so I'll rewrite it to match.

In the save path, a FileOutputStream is created for storyFile right after the old file is deleted, before captureStoryBitmap() runs. When the bitmap is null, a fresh empty file is created and the stream is never closed. When compress or flush throws, close is skipped. I'll open the stream only inside the bitmap != null branch and wrap the work in use, so the stream closes on every exit. Using use rather than try/finally keeps it short and idiomatic.

When the WRITE_EXTERNAL_STORAGE check fails, nothing happens today. The footer was probably hidden before capture, so it stays hidden. I'll add an else that calls setFooterVisible(true). Whether a permission request should also be made there still needs a look, but restoring the UI is the minimum. Tests should cover three things: the highlights view with null statistics does not crash, and with a list it populates the adapter. A null bitmap does not create a story file. A denied permission leaves the footer visible.